Opening a public group chat can fail when the user has no one-time-use records stored yet. Looking up whether the group DM tooltip has been shown dereferences a missing record. With no record, the lookup should report that no bins exist, so the chat's hint and privacy intro can proceed normally.

Right now `getPublicGroupDmTooltipShown` maps the result of `recordsPromise` straight to `getPrivacyControlPublicGroupDirectMessagesTooltipShown()`. It does not go through the change stream or `getOrCreateRecords`, so nothing guarantees a record exists. For a fresh account the promise probably resolves to null, and the map then throws. The chat fragment now wires a public-group drop-down hint and a once-only privacy intro, so this path runs on ordinary chat entry. A new user hits it on first entering a public group chat.

The smallest fix is to treat a null record as "no bins" and pass null on. Routing through `getOrCreateRecords` would create and persist a record just to read it. I'd rather keep this a pure read. Subscribers then need to handle a null bins value, and I still need to check `PublicGroupDmTooltipDropDownViewModel` and the intro logic for that. A test should pin down that a user with no stored record can enter a public group chat and see the intro once.